When a KMP bank is active and I transpose from the tempo panel, the KMP player is never rebuilt with its own loader. Every player reloads through the SF2 path whatever bank is active. Transposing should rebuild only the active bank, using that bank's loader, and leave the others idle.

In PianoPlayer's settings handler, a change in pitchIndex starts a thread for every player. That thread clears loaded, resets lastPlayedInstrument and lastPlayedDual, then always calls runSf2(). So the main, SF2 and KMP players all reload through the SF2 route even when only one bank is in use, and a KMP bank never gets its own loader. The KMP player also probably never hears the transpose at all. setTempoListener drops its third argument and passes tempoListener into the third slot, so whatever was meant for that slot is lost. I'll pass thirdListener through and narrow the comment on setLeftListener so it no longer names the tempo setter.

The fix is to still record pitchIndex on every player but start the reload only when sourceType equals ControlPanel.instance.getSampleFileType(). The thread should call PianoPlayer.this.run() rather than runSf2(), since run() probably picks the loader by type. Inactive players keep a new pitchIndex without reloading. I still need to check that switching banks later picks up that pitch. Tests should pin down three things: the KMP player's pitchIndex reaches 14; after clearing the work directory, the cache holds only the KMP file's entry; the inactive SF2 and KMP players keep lastPlayedInstrument at -1.